The topic comments screen still uses the old comment and topic entity types. I want it moved onto the current CommunityComment and CommunityTopic2 models. Right now CommunityComment lacks what the screen reads: the id, the parent id, created and updated times, edit and delete permissions, nested replies, and whether the comment is published.

TopicCommentsListBinder now types its selected comment, the comment list and the comment map as CommunityComment. It reads dataObj.id, compares it with topicData?.bestCommentId, and checks the comment's status. CommunityComment today only carries raw serialized fields such as commentId, parentCommentId, commentedTime, status and attachments. It has no id accessor, no modified time, no per-user edit or delete flags, and no reply list. So the binder and its callers cannot compile against it.

I add getters that map the names the binder expects onto the fields that already exist, rather than renaming those fields. Renaming would break their Gson mapping. The getters are getId, getParentId with setParentId, getCreatedTime and getUpdatedTime. I add serialized fields for modifiedTime, isUserEditAllowed, isUserDeleteAllowed and replies. The two permission fields are boxed Booleans, so a missing key stays null and callers must handle that. isPublished compares status with "PUBLISHED" in constant-first form, so a null status gives false rather than a crash. A test should check this, and should check that the new keys deserialize into their fields.